The restaurant landing page activity stops compiling because the landing-page view tracking factory on GioBaseEventTrackerV2 now returns a shared GrowingIO tracker bean, not a GioBaseEventTrackerV2 instance. The page should build again and keep reporting its landing-page view event unchanged.

In gioCompoLandingPageView, the activity stores the result of GioBaseEventTrackerV2.V2HomeCompoLandingPageView in a local variable declared as GioBaseEventTrackerV2. It builds the event from the topic from Constants.getTopic(getGioBusiness()) and the restaurant and goods id lists read from the bean's gio map. The factory's return type is moving to GrowingIOTrackerBean in the analytics package, so that declaration no longer type-checks. The smallest fix is to declare the local as GrowingIOTrackerBean and import it. I keep the variable name so the later uses stay untouched.

I don't want to cast back to the old type or wrap the result. That would fight the shared analytics API. Whatever the code does with the variable afterwards, probably a track or send call, still needs a look to confirm GrowingIOTrackerBean exposes that method. Other callers of this factory elsewhere in the project probably need the same type change. A check should confirm the view event still fires with the same topic and id lists.